XMLUtil.read opens a FileInputStream for the XML file but never closes it, so each call leaks a file handle. Over time this can exhaust descriptors or keep files locked. The stream should always be closed, whether parsing succeeds or throws.

Today read checks that fileName is not blank and the file exists. It then opens a FileInputStream, configures a non-validating SAXBuilder with external general and parameter entities turned off, and returns reader.build(fis). Nothing ever closes fis, and the Javadoc even says so. If build or setFeature throws, the stream is also abandoned. The FileNotFoundException catch prints the trace and returns null.

I'll wrap everything after the stream is opened in an inner try with a finally that calls fis.close(), and update the Javadoc to say the stream is always closed. I'm keeping the outer try/catch as it is, so FileNotFoundException from opening the file still leads to null. Try-with-resources would also work, but a plain finally fits the existing structure and probably any older language level.

One edge case matters. If close itself throws an IOException, it can mask a parse error. Since read declares throws Exception, the IOException from close still reaches the caller, but the parse error is lost. A test should pin down that the stream gets closed after both a successful parse and a malformed-file failure. It should also check that blank names and missing files still return null.